The garden list shows stale or wrong state as rows get recycled and options are used. When a row's option panel is open, the "recommended" badge can appear on gardens that are not cooperative. Selecting a garden can leave an earlier selection in the single-selection set when that earlier garden is no longer in the loaded data. Re-opening the classify dialog from another row still acts on the garden it was first opened for. Each row should show its own badge state, only one garden should ever be selected, and classifying should target the garden that was tapped.

In the bind code, when optionShowPosition matches the holder's adapter position, mImgRecomm is made visible if getGIsCooperative() is 1, but nothing hides it otherwise. Because view holders are reused, a badge shown for a cooperative garden can carry over to a non-cooperative one. I'll add an explicit GONE in the else branch so each bind sets the badge state either way.

The selection handler keeps at most one entry in mSelectMap. Before adding the new item it scans getData() for a row whose id is in the map and stops at the first match. If the previously selected garden has dropped out of the current data, no row matches, the map is never cleared, and the old id stays next to the new one. I'll keep the scan, since it probably refreshes the old row's view, and clear the map right before the put no matter what. That guarantees one entry even when the old garden is missing, and I'll update the comment to say so. A test should load data, select a garden, replace the data without it, select another, and check that the map holds only the new id.

For classifying, classifyDialog is built once with the classify list and a listener, then reused. The reuse branch only calls show(), so the HouseClassifyListener keeps the position and gardenId from the first tap. Rebuilding the dialog every time would work but throws away the cached instance. Instead I'll set a new HouseClassifyListener(position, item.getGardenId()) before show(). The first-build path with no cached list still does nothing, and I'm not changing that. A test should open the dialog from two rows in turn and check that the chosen classification goes to the second garden.